In the pay-type picker, the MOL wallet entry (the one whose pay dialog lets the user choose the currency) uses code -1. The adapter also uses -1 to mean nothing is chosen, so that wallet cannot be told apart from no selection. It should be selectable and recognized as a real choice.

Right now ChoosePayTypeAdapter keeps the selection in its companion object. choosePayTypeCode starts at -1, and the init block resets it to -1 every time an adapter is created. The MOL list builder adds the MOL wallet entry with code -1. So after the user picks that wallet, the stored code looks exactly like the empty state. Any check that compares the code against -1 to decide whether something is selected will read the wallet as "nothing chosen." That check probably exists in the adapter or its callers and still needs a look.

Renumbering the wallet's code would be riskier, because -1 probably means something to the payment flow downstream. I'll move the sentinel to Int.MIN_VALUE instead, which no pay type uses. I'll change both the companion default and the init reset, update the KDoc, and replace the old comment in the MOL list that pointed out the clash. Then I'll search for literal -1 comparisons against choosePayTypeCode and switch them over. A test should select the -1 entry and confirm it counts as chosen, and it should confirm that a fresh adapter reports no selection.